The hot-search click handler builds its Baidu search URL through an unclear helper, `a_2.a`, imported from an unrelated androidx constraint-layout package. Its listener import also points at a package name that doesn't look right. The URL should be built plainly and the imports should resolve to the real library types, so this file compiles and reads clearly.

Today `HotSearchItemClickListener` imports `OnItemClickListener` from `adapterlistener`, which is probably not a real package. The BaseQuickAdapter listener lives under `com.chad.library.adapter.base.listener`, next to the `BaseQuickAdapter` import already here. For the search link it calls `a_2.a(...)` from `androidx.constraintlayout.core.motion.key`, passing the Baidu prefix and `Uri.encode(it)`. That dependency is unclear and fragile. All it seems to do is join two strings, so I'll replace it with a Kotlin string template and drop the `a_2` import.

The behaviour stays the same. A null `clickedItem` still skips the call through `?.let`. The term is still URI-encoded, so spaces and symbols stay intact in the `wd` parameter. The same helper pattern appears elsewhere, for example in `saveImgToMyApp` and in `SaveHomeWindowCoroutine`'s file paths, so those get the same treatment. A test should check that a term with spaces or non-ASCII characters produces the encoded Baidu URL, and that a null item opens nothing.